The number formatting in the FSSP fine screen uses the temporary names str1, str2, str1_2 and str2_11. They say nothing about what each piece holds, so the two-step spacing logic is hard to follow. Rename them so the code reads clearly. The displayed output must stay exactly the same.

When `number` is non-null and longer than 4 characters, the code splits it after the fourth character and joins the parts with a space. It then splits that result after the second character and joins again, so "1234567890" becomes "12 34 567890". The logic works. The problem is the names: `str1_2` and `str2_11` look like index ranges, and `str2_11` does not match its value, which is everything after index 2. I'll rename the four pieces to `firstFour`, `rest`, `firstTwo` and `afterTwo`. `spaced` and `number` keep their names.

This is a rename only. The substring indices, the `length > 4` guard and the call to `aq.id(R.id.reqsNameText).text(number)` all stay the same. I considered collapsing the two steps into one expression but decided against it, because keeping the steps makes the intent easier to see. These are locals inside one block, so nothing else should need to change. A test should confirm that "1234567890" still becomes "12 34 567890", and that a value of length 4 or less, or null, is passed through unchanged.